The mini-app container screen (toolbar, capsule and more buttons, webview area, loading bar, skeleton placeholder and error page) cannot reach its views through the shared resource-ID holder. That holder lists other view IDs as constants. These screen's IDs need to be available the same way.

ResourceIds is a final class of public static final int fields, each mirroring an R.id entry such as line1 and line3. Code refers to view IDs through it rather than reaching into R directly. The mini-app page layouts define IDs for the exception view (icon, title, content, button), the gzl toolbar, capsule and more views, the webview and swipe containers, the progress bar, the experience tag, and the exception and skeleton layouts. None of these have constants yet, so code that routes through ResourceIds cannot find them.

I'll follow the existing pattern and add one field per ID, named after the R.id entry, at the end of the class. Inlining R.id at the call sites would skip the convention the class exists for. The R.id entries have to exist in the layouts, or the build fails, so the layout XML probably needs a look. The other files that use these constants still need checking too. A build that compiles and a screen that finds each view is the real test.